Several convenience overloads in GuidAliasing, and similar methods elsewhere in the codebase, store a call's result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the call directly, with behaviour unchanged.

In GuidAliasing, two findMaster overloads delegate to the Connection-taking variant, passing a null Connection. One takes a Collection of guids, the other a single Guid. They assign the result to a local (guid or g) and return it. findAliasesForMaster(Guid) does the same with a List. Each temporary is used once and carries no meaning its method name does not already give. This is the "immediately returned local" pattern a linter flags. The same pattern shows up in other classes that change alongside this one, such as FCPortGuidMigration returning guids[0] and the defineApplication and defineBusinessService wrappers.

The fix is to inline each temporary into its return statement. I could also drop the explicit (Connection) null casts, but they pick the right overload, so they stay. Argument order, thrown exceptions and return types all remain as they are, so callers see nothing different. No new test is needed. Existing tests that call these overloads should still pass, showing they return exactly what the delegate returns.